On the heat pillow preset screen, editing a value crashes the app when no device is stored as the current device, or when the BLE library has no connection for its address. The edit should still be kept locally, and nothing should be sent. Separately, the view models behind closed screens keep receiving BLE events when they no longer should.

Right now setInitInfo force-unwraps mDevice, and it also force-unwraps the result of EasyBLE's getConnection for its address. When no "currentDevice" is stored, or the library has no connection, that throws on every edit. The values are saved to MMKV before this point, so the right behaviour is to return early, exactly as the existing not-connected branch already does. I'll make the lookup optional and return unless the connection's device reports connected true. That treats "no device", "no connection" and "disconnected" the same way, and it avoids adding separate guard branches. The comment now says it "throws", so it has to change to say nothing is sent.

PreViewModel and MainViewModel both register as EasyBLE observers but never unregister. Each should unregister in onCleared so a closed screen's model stops observing the library. While in MainViewModel, the service UUID branches pass BLE_CHARACTERISTIC_NOTIFY_HP where BLE_SERVICE_HP belongs, so I'll fix that too. Tests should cover two things. First, an edit with no stored device keeps 45 in "initHeat" without crashing. Second, the registration count drops back to one after the presets screen closes.